The statement cache does not keep its count of cached statements within maxStatements. When trimming, it stops as soon as the least-recently-used entry is open or already discarded, so idle cached statements further up the list stay alive. Trimming should go past such entries, so the number of held statements stays bounded.

Today checkLimit starts at lastS and closes only while the current entry has status 1. It never advances s, so at most that single tail entry can be closed per call. If the tail is open or already discarded, nothing is closed at all. Walking toward the head needs reliable prev links, but cache() never sets firstS.prev when it pushes a new head. The move-to-front path also leaves cs.prev stale when a statement is moved up. So I fix both link updates first: a new head becomes the prev of the old head, and a moved entry gets prev = null.

The loop then skips over entries that are not status 1 and steps to s.prev on every pass. It stops once the limit is met, nCached hits zero, or it runs past the head. Skipping is better than unlinking here because open entries must stay in place. A test should open several statements, leave the tail open, and check that older cached ones above it get closed. It should also check that prev links stay consistent after a statement moves to the front.